Our billing wrapper is moving to the current Play Billing client API. The purchase-history callback still extends the library's listener with an (int, List<Purchase>) signature. That signature no longer matches the library, so it breaks the build. Callers should keep receiving a plain response code plus the history records.

Today IPurchaseHistoryRespnseListener extends the billing library's PurchaseHistoryResponseListener and overrides onPurchaseHistoryResponse with an int code and a List<Purchase>. In the client version the manager now targets, the library callback probably takes a BillingResult and a list of PurchaseHistoryRecord, so this override can't stay. Keeping the inheritance would push BillingResult onto every caller. Instead I make the interface standalone, keep the int-code shape our callers use, and switch the element type to PurchaseHistoryRecord. This matches what I'm doing to IConsumeResponseListener and ISkuDetailsResponseListener.

Once the interface no longer extends the library type, it can't be passed directly to the client. BillingManagerImpl needs its own PurchaseHistoryResponseListener that unwraps getResponseCode() and forwards the records. Existing implementers that read Purchase-specific fields need checking against PurchaseHistoryRecord. A test should confirm the forwarded code and record list arrive unchanged, including a null or empty list.